The form's summary under the dates should tell the user where the shown demobilisation date comes from: their own end date when they entered one, or the date computed from the term when they did not. Today the compose code behind that summary reads its first captured value as a start date, although it is the own end date, so the title and hint choices are described against the wrong field. The summary's label and hint should follow whether an own end date is set, and the code and its comments should say so plainly.

In `renderDates`, `this.first` is cast to a `LocalDate` called `startDate`, `this.second` gives the colours and `this.third` the `shownDate` that is printed in the headline, or a fallback when absent. The first value only decides which resource to use: the title picks 2131821172 when it is non-null and 2131821169 otherwise, and the hint picks 2131821171 or 2131821170 on the same test. The matching Kotlin `FormSummary` takes `endDate` as its first parameter and is being changed to pick `form_dembel_own` and `form_dembel_own_hint` when an end date is present, and `form_dembel_computed` with its hint when it is absent. So the value being tested is the user's own end date, and calling it `startDate` hides that the label is meant to say whether the date is the user's own or computed.

I rename the local to `ownEndDate` and update the doc comment and the inline note so they state that the title and hint switch together on whether the own end date is null. The null checks themselves stay the same; only the meaning attached to them becomes correct. I keep the numeric resource ids in this file as they are. Whether they now point at the own and computed strings that `FormSummary` uses after its change still needs a look against the generated resource table. If they do not, this render path would still show the old wording even though the name is right.

The form test is the guard. With only the start date picked, meaning the first "Выбрать дату" button and no own end date, the summary should contain the computed hint and must not contain the own hint. A matching case would set an own end date and check for the opposite pair. The settings test's version-footer check is unrelated to this summary.